The verification-code countdown timestamps in Constants have near-identical names (lastCodeSendTime, lastSendCodeTime, lastCodeSentTime, codeSendTime). This makes it easy to mix up which screen owns which. Each field should say which screen it belongs to, so the screens keep separate countdowns and nobody wires one screen to another's timer.

Right now PhoneRegisterView keeps its last send time in Constants.lastCodeSentTime. startCountdown writes it, and initViews passes it to countDownHelper.setLastSentTime so a new instance can pick up a running countdown. The other views use three fields with almost the same names: FindPasswordView uses codeSendTime, PhoneBindView uses lastSendCodeTime, BindUnbindPhoneView uses lastCodeSendTime. Nothing in the names says which screen owns which. One wrong reference would quietly share or reset a countdown between screens. userUpPhoneCodeTime and realNameCodeTime already follow a screen-named pattern, so I am renaming the four vague fields to match that pattern. I am not merging them into one shared field, because each screen needs its own countdown.

In this file the register screen will read and write phoneRegisterCodeTime. The same rename goes into Constants and into the other three views and their class comments. Since these are plain static longs, a missed reference will fail to compile. Behaviour should not change. A test should check that starting a countdown on one screen leaves the other screens' restored timers untouched.